The lazy column that lists templates passes its per-item content-type lambda as a class called InstallContinuation. The name says nothing about what the object does, and it makes the list-building code hard to read and review. The content-type wrapper should carry a name that states its role. How the list behaves must not change: same item count, keys, content types and item content.

Both branches of this lambda build a LazyColumn in the same way. Each calls $this$LazyColumn.b with templates.size(), a b0.s0_2 wrapper around the ItemKeyLambda and the list, an InstallContinuation built from a small integer and the same list, and a b1.f_2 that wraps ListItemLambda. In the third slot InstallContinuation probably maps an index to a content type, so its name is misleading. I am renaming the class to ContentTypeLambda. I keep the constructor arguments as they are (5 in the first branch, 4 in the second) and pass the same list, so the dispatch inside the class stays put. The comment that lists the wrappers sharing one list instance needs to name the new class. Its claim that every index stays below templates.size() still holds.

The rename is not limited to this file. The class declaration has to change, and so does any other call site that builds InstallContinuation. I still need to search for those. Since behaviour is meant to stay the same, no new test logic is needed. The existing list tests should still show identical keys and content types for each index and should still compile against the new name.